The login and OTP callbacks still depend on the project's own bundle-building and pair helpers, an older analytics logger entry point, and an older fragment toast helper. These duplicate what androidx and the Kotlin standard library already provide, and they are drifting from the helpers the rest of the app uses. The callbacks should move to the standard bundle and pair types and the project's current logging and toast helpers. The signup and OTP dialogs must receive the same arguments, the "logged_in" and "signed_in" events must still fire with the user id, and error toasts must still appear.

Today DispatchingCallback builds fragment arguments with Bundles.bundleOf and tuple.Pair. For SignupFragment it passes MOBILE_NUMBER, OTP and REFERRAL_VALIDITY_MODEL. For OtpEntryFragment it passes MOBILE_NUMBER, REFERRAL_VALIDITY_MODEL and RESEND_OTP_AFTER_SECONDS as a boxed Long. After a successful login it logs "logged_in" through AnalyticsLogger.analytics with a "user_id" string. When a request fails with a non-null message, it shows a toast through UtilsKt.showToast. The other DispatchingCallback logs "signed_in" through the same logger.

The problem is not in the behaviour but in what the code depends on. Bundles and tuple.Pair re-implement androidx's bundleOf and kotlin.Pair, and the project's logging and toast helpers have moved on. I want both callbacks to use the helpers the rest of the app uses, so I point them at those.

I am not keeping thin adapters over the old names, because that keeps the duplication alive. Java can call androidx.core.os.BundleKt.bundleOf directly with kotlin.Pair instances, so the calling code barely changes. FraudLogger exposes an analytics field with the same logEvent(String, Bundle) shape, so the event names and payloads stay as they are. The name FraudLogger is unclear for an analytics sink, but the call shape is identical. For the toast I switch to showFragmentToast. I still need to check that it takes a Fragment, a String and an int duration, and that it matches the old behaviour for a duration of 0.

The main edge case is how androidx bundleOf handles values. It puts a null under the key, it stores a boxed Long as a long, and it throws IllegalArgumentException for any type it cannot put into a Bundle. referralValidity may be null, and ReferralValidityModel has to be Parcelable or Serializable, otherwise opening the dialog will crash. I also need to confirm that OtpEntryFragment reads RESEND_OTP_AFTER_SECONDS with getLong and that SignupFragment reads its model with the matching getter. The old Bundles helper may have handled these types differently, so this needs a look. Both DispatchingCallback files change together, and any remaining users of AnalyticsLogger, Bundles, tuple.Pair or showToast probably need the same treatment before the old helpers can go.

A test should pin down the contents of the argument bundles: each key, each value, and the long type for the resend delay. It should also cover a null referral model. It should assert that "logged_in" and "signed_in" are logged with "user_id", and that a toast appears only when the error and its message are non-null.